In the AI chat send bar, the "add image" button can stay hidden after the attached images are cleared. This happens after sending, after a reset, or when the image strip is toggled off. The user then has no way to attach another image. Each time the image area is emptied, the button should reappear.

Three places in AiChatSendBar empty the image area: the method that re-enables sendButton, the one that hides the keyboard and disables sending, and the click handler branch that collapses imageScroll when it is VISIBLE. Each of them hides imageScroll and calls imageLayout.removeAllViews(), but none of them touches addImageView. Some other code probably hides addImageView once an image is attached or a limit is reached. Since nothing restores it, it stays hidden even though no images remain, so the user can't attach another image.

The fix is to set addImageView back to VISIBLE in all three spots, right after removeAllViews(). One shared "clear images" helper would be tidier, but the three sites differ slightly in order and extra steps, so for now I'll keep the edit local. I still need to check where addImageView gets hidden, to confirm that clearing is the only way back. A test should attach images until the button hides, then run each of the three clearing paths and assert that addImageView is VISIBLE and imageLayout has no children.